The composable lambdas and helpers across the UI code type their composer parameter as several different local types: UiComposer, a2.u_2, and app.continuation.Composer. This forces cross-casts between them. Every composable entry point should take the standard Compose runtime Composer, so that the code agrees on one type and the casts line up.

In ListItemContent, both branches of the invoke switch cast the incoming composerArg to UiComposer. Elsewhere the same object is cast to a2.u_2, and some files import app.continuation.Composer. ToastEffectKt.observeEvents takes a UiComposer, so callers like PlateLambda and VmContent have to cast to it explicitly even when they already hold an a2.u_2. These are probably views of the same runtime composer under different names. I want one type, androidx.compose.runtime.Composer.

The fix is to change the import and the cast in both branches of ListItemContent. The same switch goes into observeEvents, its callers, and the a2.w_2, a2.x_2, FieldCheck, PreviewLabel and PlanContent lambdas. Adding a bridge that converts between the local types would keep the split alive, so I'm not doing that. Some call sites use short method names such as N, V, p and Q. Whether those resolve on the runtime Composer still needs a look in every file. A compile across the module should pin down that no UiComposer or u_2 casts remain, and a UI smoke test should show that list items and toasts still recompose.